The navigation wiring refers to screen content classes by numbered names such as MainNavHostComposable411, MainNavHostComposable4110, MainNavHostComposable4111 and HomeNavHost4121. From these names nobody can tell which screen a class draws, so reading or changing the nav graph is slow and easy to get wrong. Each class should be named after the screen it renders, and behaviour must not change.

Today the homeScreen, findPasswordScreen and notificationDetailScreen extension functions each build one of the numbered classes with the bottom bar view model, padding, navigator and, where needed, the pop trigger, login flag and finish callback. They then invoke it with the AnimatedContentScope and destinationEntry(). The numbers carry no meaning. You only learn that 4110 is find password by reading its import of FindPasswordRoute. I'm giving each class a screen-based name, for example MainNavHostHomeContent and MainNavHostFindPasswordContent, and doing the same for the HomeNavHost41xx classes in the home module's nav graph.

I'm keeping the call shape exactly as it is. That means the same constructor arguments in the same order, and the same invoke with this and destinationEntry(). This is a pure rename, so only type names change. Every reference has to move along with its class, probably including other numbered classes that I'm not touching here. After the rename I still need to search for leftover imports. A build plus the existing navigation tests should be enough to confirm that each route still resolves to the same screen.